The instrumented test suite keeps several private copies of the same reflection helper that reads a private field off the in-process server's state. It also repeats the "logins" lookup and the RecyclerView measure/layout boilerplate across tests. GroupReceiveTest borrows the helper from another test class. I want one shared helper used everywhere, so tests stop duplicating and cross-depending on each other's internals.

GroupReceiveTest currently reaches server internals through GroupChat.field, both for the last message's "seq" and, in lastRead, for the "state" object and its "lastRead" map. PhoneContactsTest and ResendTest each declare their own private field(Object, String), and Media a package-private one, doing getDeclaredField, setAccessible, get. LogoutTest and ForcedLogoutTest each have a private logins() built on Steps.field. Steps in com.dorratia.im.ui.login already exposes field, so that is the obvious single home. I point every caller there, drop the private copies, and give Steps a logins() accessor. AppHost gets layout helpers for the repeated measure/layout blocks, with a height variant because GroupChat.pick lays out at 2000 rather than 1920. Putting these in Steps and AppHost, rather than keeping GroupChat.field as the shared one, avoids a login test package depending on a message test helper.

In GroupReceiveTest I add the Steps import. lastRead keeps its synchronized block on state and its -1 default. Whatever GroupChat.field was must stay compatible or be removed along with any remaining callers; I still need to check that. No behaviour should change: the existing tests are the check, with the last-read assertion still comparing against the last stored seq.